The TV purpose-vendors list has its own private title view holder that does the same job as a shared title holder. That is duplicated code that can drift apart. The adapter should use the single shared title holder, and header rendering should stay the same.

Right now TVPurposeVendorsAdapter builds a TVPurposeVendorsTitleViewHolder for type 1 by inflating TitleBinding. In onBindViewHolder it casts items[position] to ListItem3.Title and calls bindTitle. TitleViewHolder3 already takes the same TitleBinding and sets the title, description and vendor count text on every bind. Keeping two holders for one layout is redundant. I'll drop the adapter-specific one and build and match TitleViewHolder3 instead. Creating a new holder would just repeat the duplication.

Two things have to change in TitleViewHolder3 for this to compile cleanly. Its bindTitle takes ListItem3.TitleItem, so I'll switch it to ListItem3.Title to match the cast the adapter already does. The adapter is internal, so I'll make the holder internal as well. Other callers of bindTitle that pass TitleItem still need checking. A test should confirm that a Title item at type 1 binds all three texts, and that a rebind on a recycled holder replaces the old text.